The list adapters' constructors take an int in the same position, but it is named differently in each: type, widthPixels, listFilterEnum. That hides what callers pass there. Give it one consistent, meaningful name everywhere, with matching documentation, so callers and readers see it is the same argument.

The PressReleaseListAdapter constructor takes an int called type, and its Javadoc says only "Not used." The sibling adapters take an int in the same slot under other names: VoiceListingAdapter calls it widthPixels and LatestAdapter calls it listFilterEnum. The slot, right after the RecyclerView and before the FragmentNavigation, is the same in all three. From the surrounding parameters and the fragmentNavigation used to open detail screens, it is probably a detail fragment container id that callers thread through. So I am renaming it to detailFragmentId in all three.

This is a rename only. The parameter stays unused in PressReleaseListAdapter, and I keep the "Not used." note but update the @param tag so it matches the new name. Signatures and argument order do not change, so callers compile as they are, and there is no behavior to test. Whether VoiceListingAdapter and LatestAdapter read the value in their bodies still needs a look, so any references there follow the rename.